In "My ads", the status bar icons turn light on Android 8 and later, so they are hard to read. Any ad whose post_meta comes back from the server as "[]" (how PHP sends an empty one) instead of an object breaks parsing, so that ad and probably the rest of the list are lost. When a load returns no ads, the list can keep showing stale rows under the no-results view.

On API 26+ the activity first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the flags rather than adding to them, so the light status bar flag is dropped. I'll pass both flags OR'd together in the second call. The sibling activities get the same fix.

For post_meta, new JSONObject throws on "[]", an empty string or a missing value. The JSONException then leaves the parsing code, probably skipping the remaining items. I could wrap each item in its own try, but that hides real errors. Instead I'll only parse the text when it starts with "{" and otherwise use "{}". Then optJSONArray for cp_country and cp_price returns null, and the existing empty-string fallback applies. The other feed screens use this same check.

In the empty-result branch, the no-results layout is shown, but the adapter is never notified. If the list was cleared before parsing, the RecyclerView probably still shows old rows, so I'll call notifyDataSetChanged there too.

Tests should cover three cases. An item with post_meta "[]" shows with an empty country and price, and the items after it still load. An empty response shows no rows. Both system bar flags are set together on API 26+.